The new account profile screen, opened from the drawer's "Manage profile", lets the user pick a picture from the gallery or delete it. Today its large avatar only ever shows the generated placeholder, so the chosen picture never appears. The big avatar should show the picked image, and fall back to the placeholder when there is none.

The existing `loadAvatarWithCoil` renders from an `AbstractAvatarModel`. It knows nothing about the picture the profile fragment stores. On pick, the fragment writes the picked URI string into `accountModel.picturePath`, and on delete it writes an empty string. Nothing reads that value back into the big image view, so the user gets no feedback. I'll add a small binding-style extension, `loadBigAvatarWithCoil`. It casts the model to `AccountModel` and, if `picturePath` holds a non-empty value, calls `setImageURI` with the parsed URI. Otherwise it delegates to `loadAvatarWithCoil`, so that path stays exactly as it is.

I'm not changing `loadAvatarWithCoil` itself, because the small avatars elsewhere take other model types and shouldn't change behaviour. A null or non-account model, or an empty path after delete, must land on the placeholder. The profile layout has to bind its big avatar to this adapter. The binding probably also has to observe `picturePath`, or the image won't refresh, and that needs a look. A test should check three cases: a picked URI is displayed, an empty path gives the placeholder, and a null model gives the placeholder.